Large numbers shown in the game, such as scores, come out wrong when a middle group of three digits has leading zeros. For example, 1,005,020 shows as "1,5,020", and billions with a small middle group are mangled the same way. The last group is already padded correctly, but the inner groups are not. The wanted result is that every group after the first always shows three digits, so values read as 1,005,020 or 2,000,001,000. Players compare these numbers, so misleading separators matter.

The formatting routine in BitmapFont splits a number into groups of three digits by magnitude. For values of at least a million it holds part3, part2 and part1, and for billions it also holds part4. It then branches on part1, checking `>= 100`, `>= 10`, or otherwise, and pads that last group with "0" or "00". The middle groups, part2 and part3, are appended raw. Any middle group below 100 therefore loses its leading zeros, and the result reads as a much smaller number with odd grouping.

The smallest fix is to pad each middle group the way the last group is already padded. A middle group under 10 gets "00", one under 100 gets "0", and anything else gets nothing. A nested conditional right before each middle append does this without multiplying the branches. Padding the middle groups with the same branch structure would need twenty-seven cases for billions, which is far too many. I'm leaving the leading group, part4 or part3, unpadded, since a leading group must not show zeros. I'm also leaving the existing part1 branching as it is. The branch for values of at least 1000 is probably correct already because it has only one trailing group, but I'll check it.

Edge cases to cover are middle groups equal to 0, 9, 10, 99 and 100, in both the million and billion paths, and zero in more than one group at once, such as 1,000,000 and 1,000,000,000. A test should check exact strings: 1005020 gives "1,005,020", 1000000 gives "1,000,000", 12099100 gives "12,099,100", and 2000001000 gives "2,000,001,000". Negative input, if the method accepts it, still needs a look.